Several places that open screens (the privacy alert, the privacy settings activities, link spans, the file viewer) each wrap startActivity in their own try-and-log block, with differing log tags. Launch failures should be handled in one shared place, so the behaviour stays consistent and is easier to maintain.

In showUserPrivacyAlert the intent is started inside runCatching, and a failure is logged under this file's TAG with the "startActivitySafe onFailure" message. The same block is repeated in UIControllerImpl, UriClickListener and PrivacyLinkSpan, each with its own tag. I want one helper that does this: a Context extension startActivitySafe for Kotlin callers, plus an ActivityUtils object with a @JvmStatic wrapper that delegates to it, for callers that prefer a static call. In this file I call ActivityUtils.startActivitySafe(context, intent) and import util.ActivityUtils.

The behaviour stays the same. Failures such as no matching activity are swallowed and logged at debug level, and the caller gets nothing back to check, as before. The only visible difference is that the log tag becomes the helper's fixed tag rather than this file's TAG. LogUtil is probably still used elsewhere in this file, so its import likely stays. A test should confirm that an unresolvable intent does not throw.